WrapContentViewPager, like many other classes in the app, cannot be replaced by our runtime hot-fix patches. Both of its constructors should refer to the existing com.nd.sdp.imapp.fix.Hack class, so a patched copy can load. Its behaviour and the way it measures height must stay the same.

Right now both constructors of WrapContentViewPager only call super, so the class refers to nothing outside its own dex. The VM can then mark it as pre-verified, and a patched copy loaded later from a patch dex probably fails that check. That is why the patch cannot replace it. I want each constructor to touch Hack.class, which lives apart from the app's own code, so the class is never pre-verified. I put the reference under `if (Boolean.FALSE)`. A literal `if (false)` would let javac drop the dead code and the reference with it. Boolean.FALSE is a field read, so the reference stays in the bytecode but never runs.

Both constructors need the guard, since code uses the Context one and XML inflation uses the AttributeSet one. The onMeasure logic stays untouched. The same guarded reference goes into many other classes as well, and enums get explicit constructors to carry it. A test should check that the view still builds and measures as before and prints nothing.